The utility file in app.util lets Observable and Single streams move their work onto the IO scheduler and deliver results on the Android main thread in a single call, but Flowable streams have no such helper. Callers using Flowable have to spell out both scheduler calls by hand every time. Flowable should get the same one-call shorthand, so threading is handled the same way across all stream types.

The utility file defines `ioToMain()` extensions for `Observable` and `Single`. Both do the same thing: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Nothing covers `Flowable`, so any code that uses Flowable, probably for backpressured sources, has to repeat the scheduler chain inline. I'll add a matching `Flowable<T>.ioToMain()` with the same body and import `io.reactivex.Flowable`. I could write one generic helper instead, but these RxJava types share no common supertype that offers `subscribeOn` and `observeOn`. Keeping one overload per type is how the file already works, and it keeps the return type precise.

Call sites that chain the schedulers by hand on a Flowable should probably switch to the helper, and that needs a check. A test should confirm that emissions are delivered on the main-thread scheduler when schedulers are swapped through RxAndroidPlugins and RxJavaPlugins. It should also confirm that subscription happens on the io scheduler.